The dashboard's pair and new-feature dialogs call presenter callbacks the contract does not declare, and some dashboard navigation calls bypass it. The dashboard contract should describe every button the view reports, include a view navigation entry point, and let the hide calls take no view model.

Right now DashboardContract's presenter has onNewFeatureDismissed and onPairNowClicked but no callbacks for the positive button of the new-feature dialog or for declining to pair. The view's dialog handlers call methods like onPairDialogPositive, onPairDialogNegative, onNewFeatureDialogPositive and onNewFeatureDialogNegative, which the contract does not list. I'll add onNewFeatureClicked and onPairLaterClicked beside the existing callbacks and map the dialog ids onto them. Dialog id 2 becomes pair now or later, and -1 becomes new-feature clicked or dismissed. Reusing onNewFeatureDismissed for the negative button avoids a near-duplicate method.

On the view side I'll declare navigateTo(Action<?>). DashboardView and PairNowBehaviorFlagsHandler can then route actions through the contract instead of calling navigate directly. hideUpsellPremium and hideContentFilteringSetup only hide their holders, so the view model parameter becomes @Nullable. The presenter implementation probably needs updating, and other callers of navigate need a look. A test should check that each dialog button reaches the intended presenter method.